The radio visualizer background composable is written against project-local types (a Composer, a recompose scope with a public block field, AnimatableState, DrawContext, FloatArrays, IndexRange, RgbSpace and a local Unit) instead of the real Jetpack Compose runtime, UI and Kotlin standard library types. Because of this, it can't be built or run against the actual Compose runtime alongside the rest of the radio screen. It should use the genuine Compose and Kotlin APIs. Its behaviour must stay exactly the same: band averaging, the alpha fade, the skip threshold, restart registration on every exit, and bar drawing.

Right now RadioVisualizerBackground takes a Composer from the unnamed package. It calls shouldExecute with the flag bits first and the boolean second, and on each of its three exits it writes the restart lambda straight into a public updateBlock field on a RecomposeScope. The levels and animated alpha come back as AnimatableState. The draw body receives a DrawContext that has getSize(), toPx(float) and getContext() methods. The bass, mid and treble averages come from FloatArrays.slice with an IndexRange(start, end, 1) and FloatArrays.average. None of these match what androidx.compose.runtime and kotlin-stdlib expose, so the file can't link against the real runtime.

The fix is to switch every one of these to the real API. That means androidx.compose.runtime.Composer, with shouldExecute taking the parametersChanged boolean first and the flags second. The scope returned by endRestartGroup becomes ScopeUpdateScope, and the restart lambda goes through updateScope(block) because there is no field to assign. SnapshotStateKt.collectAsState and animateFloatAsState return State, so the holders and the two lambda$ accessors take State. The draw lambdas take DrawScope. Composer.Empty is typed Object, so the remembered-value sentinel local becomes Object instead of EmptyMarker. Whether ComposerConstants.empty resolves to the real Composer.Empty still needs a look. Unit becomes kotlin.Unit, and the colour space local becomes the real Rgb. I also drop the colorModel local, which is never read.

DrawScope is awkward from Java. size returns Size and toPx takes Dp, and both are inline classes, so their JVM names are mangled and Java can't call them directly. I could try to call the mangled names by hand, but that is fragile. Instead I'll add a small Kotlin object of static helpers. Its size helper packs width's float bits into the high 32 bits and height's into the low 32. That keeps the existing shift-and-mask unpacking in the bar drawing correct without touching it. Its toPx helper converts a dp float through with(scope) { dp.dp.toPx() }. The canvas comes from getDrawContext().getCanvas() and still goes through CanvasProvider.nativeCanvas. That helper now needs to accept the real Compose Canvas.

For the band averages I'll use ArraysKt.slice with a kotlin.ranges.IntRange and CollectionsKt.averageOfFloat. IntRange is inclusive and steps by one. The old IndexRange carried an explicit step of 1, and I'm assuming its end bound was also inclusive. If it wasn't, the bands would shift by one index, so this is worth confirming. Empty ranges can't reach averageOfFloat, which would return NaN for one. An empty levels array returns before any slicing. Mid is only computed when length is above 16, and treble only when it is above 40. In each case the start index is at or below lastIndex, so every slice has at least one element.

Several things have to change with this file. The lambda classes it constructs must implement the real interfaces. VisualizerRecomposeLambda becomes a Function2 over the real Composer. StateDrawLambda and IndexedLambda must cast their argument to DrawScope, and StateDrawLambda must hold State. DrawModifiers.drawBehind has to take a real Modifier and a DrawScope callback. The Kotlin caller in the radio screen passes the session, and it probably needs its imports adjusted to match. ColorSpaceSet.srgb has to be typed as Rgb for the assignment to compile, and that still needs checking.

A test should hold the behaviour fixed. With 32 levels, bass averages indices 0 to 15, mid averages 16 to 31, and treble stays 0. An empty levels array draws nothing and still registers a restart block. A low animated alpha skips the canvas and still registers a restart block. The normal path registers a restart block at the end. The size helper should round-trip width and height through the packing. At 1080 px height and density 2, the segment count should come out as 33.